The media cache's size limit comes from a fixed config value, so it ignores the cache size the user actually sets, and the cache is built with a hand-configured database setup. The cache should honour the current size setting and use the standard database provider.

Right now `invoke` reads `cacheImpl.config.maxSizeMb`, multiplies it by 1048576L, and passes the byte count to a `LeastRecentlyUsedCacheEvictor`. It also reaches straight into `cacheImpl.context` and builds a `StandaloneDatabaseProvider` with the application context, an explicit "exoplayer_internal.db" name, a null factory and version 1. The size therefore follows whatever the static config held, not the live setting. I'll take the size from `cacheImpl.getControl().getSizeMb()` and the context from `getContext()`, so the factory goes through the cache implementation's accessors instead of its fields. Those accessors probably already exist, but I need to confirm that.

For the database I'll use the single-argument `StandaloneDatabaseProvider(context)` and stop hand-rolling the name and version. I still need to check two things. First, whether the library's default database name matches the old one, so the existing cache index carries over. Second, whether the provider copes with a non-application context, since `getContext()` might not return one. The cache directory stays "media" under `getCacheDir()`.

A test should pin the evictor's byte limit to the control's value. For example, a 200 MB setting should give 209,715,200 bytes.